In the exercise dialog, the back-key flag works backwards: back is swallowed while `backKeyLocked` is false, and setting it to true lets back through. Anyone reading or changing the dialog is likely to get this wrong. The flag's meaning should match its name, and back should still be blocked by default.

Right now `backKeyLocked` starts as false. `onKeyDown` returns true for `KEYCODE_BACK` while the flag is false, which swallows the key. When the flag is true, the event goes on to `super.onKeyDown`. The comment above the check admits the inversion, but that does not make the name any less confusing. I want "locked" to mean that back is blocked.

I could rename the field to something like "backKeyAllowed" and leave the logic alone. That would also work, but keeping the name and flipping both the default and the condition means the existing name becomes true. It also keeps the dialog's default behaviour exactly the same: back is still swallowed until the flag changes. I'll update the comment to match. The field is private, but any assignment to it elsewhere in this class probably has to be inverted as well, so I need to check for those. A test should confirm two things: a fresh dialog swallows back, and setting the flag to false lets back reach the normal handling.